The account test suite covers registration, login, password reset and password change, but the remaining account-and-security flows have no coverage. Signing out from the account and security screen, deleting the account, and changing the bound phone number could break without any test noticing. A broken flow might leave a session alive on the server, leave a deleted account still able to log in, or leave the old number bound. I want end-to-end tests for these three flows. Each test should drive the real screens against the fake backend and check both the app's state and the server's state afterwards.

The test class already has the pieces I need. `loginToMain` returns the main screen, `openSettings` reaches settings, `startNext` picks up the activity just asked for, `asked` checks that an activity was requested, `toastShown` checks toast text, `waitUntil` polls, and `passwordWorks` tests credentials against the fake backend. The password-change test ends by checking both the app and the backend. The new tests should follow that same shape: act through the UI, then check what the app believes and what the server believes.

Two of the flows begin on the account and security screen, so I will factor out a helper, `openAccountAndSecurity`. It logs in, opens settings, taps `account_and_safe`, and picks up `SettingBindListAct`. The screen loads the bound phone asynchronously, so the helper waits until the tail text of the `mobile_number` setting bar equals the mobile number. Without that wait, a tap on logout or logoff could race the screen's own loading and make the tests flaky.

For sign out, I tap `logout` and confirm through the dialog's `btn_dialog_ok`. Then I check three things. The login list (`LoginDlgList`) is requested, `BaseApplication` reports that no one is logged in, and the backend no longer holds an API code for that account id. Checking only the local flag would miss the case where the app forgets the session but the server still honours it. That is why the backend has to expose something like `apiCodeOf`, which probably needs adding or a look in the fake backend.

For deletion, the flow is the same but starts from `logoff`. The meaningful server-side check there is that the old password no longer logs in. Checking the API code alone would not prove the account is gone.

Changing the bound phone is the awkward one. As far as I can tell, no screen opens `BindOauthMobileAct0`, so the test builds it directly and passes the phone as the "phone" extra. It first enters a wrong password in the dialog and expects the "密码错误" toast. That pins down that the password gate really is checked against the server. It then retries with the correct password and expects `BindOauthMobileAct1` to be requested. On that screen the test fills the new number, taps the code field's right text to send an SMS code, and waits until the backend records a code sent to the new number. It then enters that code and taps next. The screen's phone layout, code layout and next button must be reachable from the test, which probably means widening their visibility in `BindOauthMobileAct1`. The backend also needs a way to read the sent code, something like `getSentSafeCode`, which needs a look.

After the change the app shows an `LXDialog_Deprecated`. The test waits for that dialog, confirms it with `button1`, and expects the login list with the user logged out. The final assertions are the real point of the test: the password works with the new number and no longer works with the old one. Together they show that the binding moved rather than being duplicated. The imports for `assertFalse`, `assertNull`, `ShadowDialog` and the new activity classes go in alongside the existing ones.